When the update download fails partway (a network drop or a write error), the service leaks the open network input stream and the open file output stream to the APK file. Streams should always be closed, whether the copy succeeds or throws, so repeated failed downloads don't exhaust resources.

JYBDownloadService opens the connection's input stream and a FileOutputStream to apk. It copies in 8192-byte chunks and then closes out and in with plain sequential calls. If read or write throws an IOException mid-copy, neither close runs. The same happens if the FileOutputStream constructor itself fails, and then the network stream stays open. The exception probably propagates to an outer handler, but the descriptors are only reclaimed whenever finalization happens.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input stream exists. The inner one guarantees out.close() once the file stream is constructed. I'm not using try-with-resources because it may not be available at the project's Java/Android level. The nesting also means a failing FileOutputStream constructor still closes the input. A close exception can mask the original one, which I accept. The install intent still only fires after a complete copy. A test should inject a stream that throws mid-read and check that both streams are closed.